Opening a link in the in-app browser breaks when the link carries its own query string. Its parameters and fragment spill into the browser route and get cut off or misread. The browser should receive exactly the link that was passed, whatever characters it contains.

Today BrowserRouteBuilder.transform just appends the raw linkUrl to "BROWSER_DESTINATION_ROUTE_ROOT?linkUrl=". If the link has its own "?", "&", "=" or "#", route parsing treats them as part of the outer route. Extra keys become separate parameters, or a fragment ends the value early, so linkUrl comes back truncated. The fix is to pass the link through Uri.encode before appending it, so the whole link stays inside the single linkUrl parameter. I am encoding only the value and not the whole route, because the prefix has to keep matching the pattern registered in BrowserDeepLinkRegistrar. I will note that in the doc comment.

I also want callers to depend on a browser-specific type rather than the generic StringMapper. So the builder will implement a new BrowserRouteFactory that extends StringMapper and offers create, build and invoke, all delegating to transform. Wiring that injects StringMapper keeps working. I still need to check whether the reading side decodes the argument, or whether the navigation library does that automatically, because decoding twice would corrupt "%" sequences. A test should round-trip a link that has a query and a fragment through the route and compare the result with the original. A second case should use a link that already contains percent-escapes.